On a fresh install, a learner who picks the QR option in the group setup dialog is taken to the QR join screen, but nothing makes sure the camera permission is requested there. Without that prompt the scanner cannot work, and the first-run QR path is effectively broken. We want choosing QR on a device with a camera to lead straight to the system's camera permission request. That behaviour should be covered by a regression test.

The existing join tests drive the top activity through HomeScreens and check what content ends up on screen and what the server records. None of them follows the QR choice in the setup dialog. So nothing pins down that reaching GroupQrJoinFragment on a fresh install actually asks for the camera. If the fragment's permission request stopped firing, or fired only on some other path, no test would catch it. I want a test that says the QR path must end in a CAMERA permission request. That test has to run even if the request already works in production code. If it doesn't, the fragment's permission handling still needs a look.

The test grants the "android.hardware.camera.any" system feature on the shadow package manager. That way any camera-availability check passes rather than sending the user back. It then adds a user and opens TopActivity with that apiKey. It waits until the setup dialog exists and clicks qr_register_button. Next it waits until the content is a GroupQrJoinFragment and is resumed. Waiting only for the type is not enough, because the request probably happens in the fragment's resume or start. Finally it reads ShadowActivity's last requested permission. It asserts the request is not null and that the requested permissions are exactly Manifest.permission.CAMERA. Checking the exact array also rules out asking for extra permissions. The new assertions and ShadowActivity need their imports.